Two work-detail tests stop short of what a user actually sees. The browse-task test ends once the browse is recorded. It never checks that the open job then offers its reward dialog. The paid-job test checks that the new application waits for its fee, but not that the job page, opened again, asks the user to pay. Both gaps let regressions through in flows tied to rewards and payment, so each test should assert that final visible state.

Today browseTaskCountsDownThenRewards calls browseUntilRewarded for job 1004 and stops there. Nothing confirms that the fragment follows up with the reward dialog on the open job. I want to wait, with idleUntil, until ShadowDialog's latest dialog is showing and contains R.id.coin_bt_content. Checking for that view, rather than for any showing dialog, ties the assertion to the coin reward dialog and not to some unrelated popup. Waiting with idleUntil fits how the dialog probably appears, after async work finishes, so asserting straight away could be flaky.

For paidJobAppliesThenAsksToPay, the test already asserts secondStatus 23 on the application it finds for job 1006. What it lacks is the page's reaction to that state. I plan to reopen the detail through JobApplyFlowTest.openDetail(1006), take the current fragment's view, and assert that the to_sign button reads "去支付". Reopening, rather than checking the live page, proves the detail is rebuilt from backend state, which is what a returning user sees. The risk is that openDetail must load synchronously enough for the text to be set. If the text is not ready in time, the check needs an idleUntil wait. Related tests for the sign-success and sign-detail pages are being extended alongside, so these two additions fit that broader push toward end-state coverage.